The video picker reached from the publish-material flow is not covered by any test. There is no check that, given videos on the device, its grid actually shows them. It also goes unchecked whether the grid gets real height on screen, below the close and camera buttons, rather than collapsing to nothing. I want a test for this that runs in the existing Robolectric publish-material suite. A layout or loading regression in the picker would then fail the build instead of reaching users as an empty screen.

The publish-material test class already drives the upload screens, including UploadVideoMaterialActivity's "数据错误" error path. Nothing exercises VideoResourceActivity, where the user actually picks a clip. The picker probably queries MediaStore through the ContentResolver for video columns and feeds the rows into the RecyclerView with id video_resource_recyclerview. Under Robolectric that query returns nothing unless a provider answers for the media authority. So the test needs to register one, and then it can check the screen itself.

I'll build a MatrixCursor with _ID, DISPLAY_NAME, SIZE, DATA and DATE_MODIFIED holding one row: clip.mp4, 6 MB, under /sdcard/DCIM. I'll register it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, wrapped in the Gallery helper that this class probably already uses for the picture picker. The picker might filter on size or duration. If so, 6 MB is a plausible size that should pass, but that filter still needs a look.

Loading may happen off the main thread, so I'll use TestServer.waitFor until the adapter exists and has at least one item. Item count alone doesn't catch the failure I care about: a grid whose layout gives it zero height under the header buttons would still report items. So I'll then idle the main looper for about 100 ms to let layout run. After that I'll assert that the grid's height is positive and that it has laid out at least one child view. Together those two checks pin down that the data arrives and that it is visible.